When a batch is fetched for a list of fields and one field matches no document, the whole batch fails, even if other fields do match. It should return the documents that were found and fail only when no field finds anything. Two failure paths also leave things behind: a temporary connection opened during an operation is not closed when that operation errors, and a failed attempt to save a new version can leave the document checked out. Error log timestamps use a 12-hour clock with no AM/PM, so afternoon entries cannot be told from morning ones.

In getLoteDocumento I loop over indexPesquisa.getCampos() and add whatever retornaDDO returns for each field straight into listaDDO. When a field matches nothing, that return is probably null. The null still goes into the list, so the "Quantidade de arquivos retornados" count includes it and the later per-item handling probably breaks on it. One unmatched value therefore sinks the whole batch. The ODWEK connector has the same loop, and its comment says this outright: the null makes preencheItemRecurso throw, and the zero-items error can only happen for an empty field array.

The fix is to keep the returned DDO in a local and add it only when it is not null. Then the list holds only real matches, and the existing zero-items path covers the case where no field finds anything. I'm choosing this over catching the failure per item further down. Dropping the empty result where it is produced keeps the count in the debug log accurate and keeps everything after the loop unchanged. The ODWEK connector gets the same treatment with retornaODHit, so both behave alike. The existing test that expects a single unmatched field to fail should still pass, now through the empty-list error. I still need to confirm that this error is raised for an empty list rather than some other exception. The new test passes one field with a value that doesn't exist plus one that does, and expects exactly one item back. The ODWEK test does the same by putting a non-matching account between two matching ones and still expecting two images.

In the method that opens dsICMtemp, the normal path calls disconnect and destroy, but the catch block only logs and rethrows. A failure partway through leaves that connection open. I'll repeat the disconnect and destroy inside the catch, guarded by a null check, and wrap them in their own try that swallows errors. That way a failed cleanup never replaces the original exception, which is the one the caller needs to see in the ConectorException. A finally block would be tidier, but the success path already disposes of the connection and I don't want to risk disposing of it twice. Keeping the cleanup in the catch leaves the normal flow exactly as it is.

gravarNovaVersaoDocumento has a similar problem. The DDO is retrieved and probably checked out before the new content is stored, and checkIn only runs when all of that succeeds. I'll declare ddo as null before the try so the catch can reach it, and attempt dsICM.checkIn(ddo) there, swallowing any error. If createDDO itself failed, ddo is still null. The checkIn call will then throw, and that gets ignored, which is acceptable because nothing was checked out. If the failure came before any checkout, checkIn probably throws too and gets ignored in the same way. Either way the original message is what gets rethrown.

The timestamp format in the three error-building catch blocks uses hh, the 12-hour field, and the pattern has no AM/PM marker. I'll switch it to HH so log lines can be ordered correctly. The ODWEK connector's localizarLotesRecursos error block gets the same change.

The ODWEK logout also calls terminate only when logoff succeeds. I'll make terminate run in a finally block after logoff, which matches the cleanup goal of the rest of this work. For tests, the main thing to pin down is the batch case where one field is missing and another is found. The case where every field is missing should still fail.